The control click listener still calls the old device and device-info accessors, `isLogicAnalyzer()` and `DeviceInfo.lock.forHost(...)`. Elsewhere these have been replaced by `isSecondary()` and `getFefConfig(...)`, so this file now lags behind. Bring it in line so the sample-rate and record overlays keep building and keep working as before.

The listener has two branches. In the sample-rate branch it reads `overlay.scoppy.device.isLogicAnalyzer()` to choose between logic-analyzer and scope handling. In the record branch it fetches the device info through `DeviceInfo.lock.forHost(recordOverlay.scoppy.host)` and then reads `getFirmwareVersion()`. Other code such as the GPIO settings dialog, the restart fragment and the channel overlay now uses `device.isSecondary()` and `DeviceInfo.lock.getFefConfig(...)`. The calls here probably no longer resolve, or at least are out of step with the rest of the code.

I'll swap each call for its counterpart. I'll keep the local name `isLogicAnalyzer` and leave the branching and firmware-version checks untouched, because ChannelOverlay's comment still treats `isSecondary()` as meaning logic analyzer mode. Renaming the local variable would add churn and gain nothing. `getFefConfig` takes the host, just as `forHost` did, so the argument stays the same. Any other callers of the old names elsewhere still need a look. A test should check that a logic-analyzer device still takes the logic-analyzer path in the sample-rate branch, and that the record branch reads the same firmware version as before.